The product list view model does not expose everything the product list and search screens refer to. The screens expect a price flag, a dual-price flag, an open-URL event stream and the analytics tracker under their own names, and these are missing. The search view model also has its own loading flag called isLoading, which collides with the base class's isLoading. Both screens need to build and bind correctly again.

Today ProductListViewModel2 exposes isDualPriceVisible through showMemberPrice, but not under the names the screens use for the price and dual-price switches. openUrlSubject and firebaseAnalyticsManager are not available as plain fields either. I'll add showPrice and showDualPrice, both reading isDualPriceVisible. I'll also add openUrlEvent and analyticsTracker as @JvmField values that reuse the existing subject and tracker, so Java and binding code can read them directly. The base class also declares a member isLoading that returns isPriceFilterReset. The search view model, which probably extends this class, keeps its own loading flag under that same name, so the two members clash.

I could rename one of them, but the screens call both by that name. Instead I'll move isLoading out of the class into an extension property on ProductListViewModel2 with the same type. A member always wins over an extension, so the search view model's own flag takes precedence when accessed through its own type. Through a base-typed reference, the extension still resolves to isPriceFilterReset, because extensions are dispatched statically. Tests should pin down three things. isLoading on a plain list model returns the price-reset field. showPrice and showDualPrice follow the feature flag. openUrlEvent is the same instance as openUrlSubject.